The fans-list presenter does not line up with the rest of the app's presenters. Its four request chains (fans page, packet by IMEI, follow count, auth code) still subscribe on the old general background scheduler while the other presenters are moving to the shared short-task pool. It also binds each chain to the view's lifecycle through a name that no longer matches its view contract, and the count request is built from a source named for a generic count rather than the fans/follow source. These chains should run on the common pool and bind cleanly to the view's lifecycle, so nothing reaches a closed screen.

Each of the four request methods builds the same shape of chain: Observable.create with a subscriber object, subscribeOn(RxSchedulers.background()), observeOn the main thread, compose with the view's lifecycle transformer, then subscribe with the consumers. The fans-page chain also maps through FansPageMapper before observeOn. The comment there relies on that order, because it keeps the mapper's synchronous profile lookup off the main thread. Sibling presenters such as FansPresenter, AppListPresenter and AnimTextureView's bitmap recycling are moving from their older schedulers to RxSchedulers.shortPool(). This presenter is left as the odd one out, so I am moving all four chains to shortPool() too.

For the lifecycle binding, the view this presenter holds probably exposes its transformer as getLifecycleProvider(), not bindLifecycle(). I still need to check that against the view interface, because other presenters in this same sweep go to bindLifecycle(). So this is not a single rename across the project. Each presenter has to match its own view contract. I will keep the compose call where it is, after observeOn, so disposal still stops delivery to a finished view. The count request will be built from FansFollowSubscriber with the same offset. CountConsumer still forwards that offset as showCount's userId, so the consumer side stays as it is. The view-null guards before each chain also stay.

The edge cases do not change. If viewRef is cleared, each method returns before any chain is built. The mapper must stay upstream of observeOn so that it runs on the pool thread. A test should check that the fans-page mapping and every subscriber run off the main thread. It should check that the consumers receive results on the main thread, and that nothing is delivered after the view's lifecycle ends. For the count request, it should check that the userId passed to showCount equals the offset given.